The call-log code identifies call directions (incoming, outgoing, missed, rejected), log types (phone, video call, SMS, MMS), group-by modes and sort-by modes by bare integers 0 to 7. The GUI title and label helpers, the theme icon lookup, the XML exporter and the statistics screen each repeat these numbers in their own switches. Nothing ties a number to its meaning, so a reader cannot tell what `case 2` is, and the places could drift apart unnoticed. Every code should be referred to by a meaningful name. Labels, icons, exported XML and fallback behaviour for unknown values must stay exactly the same.

Today the GUI wrapper helper decides what to show from raw integers. The direction label maps 0 to incoming, 1 to outgoing, 2 to missed and 3 to rejected, and any other value is shown as missed. The type label maps 0 to phone, 1 to video call, 2 to SMS and 3 to MMS, and unknown values fall back to the phone text. The group-by title maps 1 to contact, 0 to date, 2 to direction and 3 to none, and because it has no default an unknown value leaves empty parentheses. The sort-by title treats 0/1 as date, 2/3 as contact, 4/5 as direction and 6/7 as duration. Each odd (ascending) case sets the ascending short text and then falls through to its even (descending) partner, which appends the label.

None of these numbers is wrong. The trouble is that nothing says what they mean, and the same meanings are spread across ThemeUtils, XMLExporter and StatisticsFragment. StatisticsFragment also passes a bare 0 as the refresh type. A comment like "Code 3 changes only the icon" is the only link between the places. I want one named source for each family: directions and types nested in LogInfo, group-by and sort-by modes in AppPrefereces, and the logs refresh type in BroadcastMessage. Every switch and call site should then reference those names.

I am keeping plain ints rather than moving to enums. These values are probably persisted in preferences and stored log data, and they are passed through broadcast and method signatures as ints. An enum would ripple into storage and every caller for no behavioural gain. Ints also keep the sort fall-through trick intact. The constants must be static final compile-time ints, or they cannot appear as case labels. I need to check that they exist with exactly these values: LogDirection 0–3, LogType 0–3, GroupBy DATE 0, CONTACT 1, DIRECTION 2, NONE 3, and SortBy DATE_DESC 0 through DURATION_ASC 7. I must not renumber anything.

While in the sort title I am renaming descValue to orderResId. The variable starts as the descending string but is overwritten with the ascending one in the odd cases, so "desc" misleads. The fall-through structure and the default stay as they are, so an unknown sort type still appends " - " plus the descending text with no label. In the group-by switch the case order (contact listed before date) doesn't matter once names are used. I am leaving the missing default alone because the aim here is naming, not behaviour.

Other places follow the same pattern and change together. ThemeUtils' direction and type icon switches keep their shared branch for missed and unknown values. XMLExporter's direction and type mappers keep their missed and phone defaults, and I am renaming its direction parameter from type to direction. StatisticsFragment should pass direction names to setLogItem and setSmsItem, and use the logs refresh name instead of 0. In ThemeUtils I can also swap the SDK_INT literals 16 and 11 for the JELLY_BEAN and HONEYCOMB version codes, and in the exporter replace Boolean.valueOf(true) with Boolean.TRUE; both are equivalent. Other callers that still pass literals probably exist and deserve a look.

A test should pin the mapping end to end. Each direction and type constant should yield the same label resource as its old literal, with an out-of-range value still giving missed and phone respectively. Each group-by constant should produce the same title, and an unknown value should still give the empty parentheses. For sort-by, all eight values should produce the expected label with the ascending text for odd values and descending for even. An unknown value should still produce the bare " - " plus descending text. XML export of each direction and type should be byte-identical to before.